Analytics event names and parameter keys are typed as string literals at every call site across the app: profile, new-pack and API sync code. A typo silently creates a separate event in analytics and nobody notices. The names and keys should be defined in one shared place so that every caller reports exactly the same strings.

In ProfileActivity, logEvent is called with raw strings. When the user packs load, it sends "publicprofile_pr" with "id" and "name" params. When a pack is tapped, it sends "publicprofile_cl_pack" with the same keys. Other screens and the sync coroutines repeat "id", "name", "error" and "time" on their own. Nothing checks that these literals match, so a misspelling would split the data without warning. I'll give each event and parameter key a named constant in app.ads, next to logEvent and LogParam, and import them here as PP_PR, PP_CL_PACK, PARAM_ID and PARAM_NAME. I'm not using a per-class companion object, because the param keys are shared across files.

The values have to stay byte-for-byte the same as today's literals, or dashboards will lose continuity. So PP_PR must be "publicprofile_pr", PP_CL_PACK must be "publicprofile_cl_pack", PARAM_ID "id" and PARAM_NAME "name". The null-name fallback to an empty string stays as it is. A simple unit test should assert each constant's string value, which pins the names that analytics depends on.